The little-endian int writer and the fixed-length string writer in BesOtaUtils are private. Other code that builds BES OTA or dial binary headers cannot reuse them and would have to copy the byte-packing logic. Both helpers should be callable from outside the object.

BesOtaUtils has writeIntLe, which puts an Int into four bytes of a buffer, low byte first, starting at index. It also has writeString, which copies a string's bytes into a buffer, truncated to a given length. Both are private, so only code inside the object can use them. Other code that assembles binary payloads probably needs the same header packing. A second copy of that code could drift on byte order or truncation, and those mistakes are hard to spot on the device side.

The smallest fix is to drop the private modifier and leave the bodies exactly as they are, so existing callers inside the object behave the same. Moving the helpers into a new utility would mean more churn for no gain. Neither helper checks bounds, so an index too close to the end of the buffer still throws. Outside callers need to know that.

A test should check that writeIntLe of 0x01020304 produces 04 03 02 01 at the given index. It should also check that writeString truncates to length and leaves any bytes past the string's length untouched.